Bundle delivery and resume invocation currently live on a different wrapper class, not on ServiceWrapper. Code holding a ServiceWrapper cannot hand it a Bundle to pass on to its result sink, and cannot use it as a resume callback. ServiceWrapper should offer both, with the same behaviour as today: a result code of -1, and a delivered bundle that is detached from later key changes on the caller's bundle.

Today ServiceWrapper holds a `value` and a `type` and implements AdLoadListener. On a load it puts the task's LoadedAd into the cache's ConcurrentHashMap, keyed by the ad unit id. The other wrapper class has `dispatchBundle` and `invokeWith`, and both depend only on its `value` field. `dispatchBundle` builds a fresh `Bundle(Bundle.EMPTY)`, copies the caller's entries into it with `putAll`, and delivers `BundleResult(-1, copy)` to `value` cast as ResultSink. `invokeWith` casts `value` to ValueFunction and returns what it produces for the given ResumeState. I move both into ServiceWrapper and make it implement ResumeCallback, rather than keeping copies in two places. I then drop them, and the imports only they used, from the old class. Whether that class still needs to declare ResumeCallback, and which call sites now have to go through ServiceWrapper, still needs a look.

The copy is shallow. Only top-level keys are detached, so nested mutable values stay shared with the caller, though the comment I keep mentions only the top-level copies. Both methods throw ClassCastException if `value` holds the wrong kind of object. I keep that behaviour unchanged. A test should check three things. The sink receives result code -1 with all of the caller's keys. Adding or removing a key on the original bundle after dispatch does not change the delivered bundle. `invokeWith` returns exactly what the ValueFunction returns.